The Parcelable creators call ParcelReader through different method names for the same steps. Some use readHeader, others readObjectEnd; ends are closed with skipToEnd, checkEnd or ensureAtEnd. Callers should use one consistent set of names so the creators read alike and are easy to maintain.

In ByteArrayDataCreator, createFromParcel takes the object's end offset from ParcelReader.readHeader, loops while dataPosition is below that offset, and skips unknown fields with skipField. It finishes with skipToEnd. Sibling creators do the same three steps under other names: SimpleParcelCreator uses checkEnd, and StatusCreator uses readObjectEnd and already calls ensureAtEnd. I am settling on validateObjectHeader, skipUnknownField and ensureAtEnd everywhere, and on createParcelable for nested parcelables. I am renaming the calls, not adding adapter aliases, so the old names do not linger.

The names skipToEnd and ensureAtEnd suggest different behavior: one moves forward, the other checks position. I still need to confirm that ParcelReader's ensureAtEnd does what this creator relied on before. The field-1 read and the null default for bArr stay the same. The other creators not yet updated still need a look. A test should round-trip ByteArrayData with and without field 1, and with an extra unknown field.